The application class still sets and reads the device manufacturer through the old RomUtils helper in app.core.init.device. The project is moving that shared manufacturer field to DeviceInfo in com.app.common.utils. The application has to follow, so that "huawei" is still set before any SDK starts.

Right now ProjectApplication imports RomUtils and writes the string "huawei" into its static manufacturer field in two places. The getManufacturer override writes the field and returns it. The init path also writes it just before ModuleLauncher.init, so SDK setup never relies on the getter being called. Other code, such as the new FaceViewModel and FaceAboutFragment, already uses com.app.common.utils.DeviceInfo. Keeping RomUtils here would split the manufacturer value between two classes, and any SDK that reads DeviceInfo.manufacturer would probably see nothing.

So I'll swap the import and point both writes, and the getter's return, at DeviceInfo.manufacturer. The explanatory comments get the new class name. The early write in init stays before ModuleLauncher.init. I still need to check that DeviceInfo exposes a writable static manufacturer reachable from Java, and that nothing else still reads RomUtils.manufacturer. A test should assert that DeviceInfo.manufacturer is "huawei" after the application's init runs, even without getManufacturer being called.